In the sidebar edit screen, dragging a row past more than one neighbour and then saving stores the wrong order. For example, dragging Weather from the top of "Weather;Apps;Search;" to the bottom should save "Apps;Search;Weather;", which is what the list shows. The stored order should always match what the user sees after reordering.

In SidebarTouchCallback.onItemMove I take the binding adapter positions of the two holders, call Collections.swap on activity.sidebarItems, and then call addedAdapter.notifyItemMoved. The swap exchanges only the two entries, but notifyItemMoved shifts every row in between. The two agree only when the positions are adjacent. When the positions are further apart, the backing list drifts away from the order on screen, and the save in the click handler then writes that wrong order. Dragging Weather from 0 to 2 swaps in Search, so the list becomes Search;Apps;Weather while the screen shows Apps;Search;Weather.

I'll make the model mirror what notifyItemMoved does. I remove the entry at the source position and insert it at the target, which works in either direction and for adjacent rows too. That also drops the Collections import. Calling notifyItemChanged across the range would be the wrong fix, because the view animation is already correct. A test should seed "Weather;Apps;Search;", lay out the list, call onMove from child 0 to child 2, save through ClickDispatcher, and assert "Apps;Search;Weather;". The existing adjacent-move test should still pass.